Two problems in real-name verification. First, masking a two-character name shows the wrong character: "AB" is displayed as "B*" when it should keep the first character and read "A*", like the longer names do. Second, the adult check uses a flat 18 × 365 days, ignoring leap days. Users turning 18 within a few days of their birthday can be misclassified. Both the display and the age decision should be correct.

In maskName, a two-character name goes through realName.substring(1) + "*". That keeps the second character, so "AB" becomes "B*". For longer names, the loop runs from index 1 to length − 2 and masks only the middle, which keeps the first and last characters. The two-character case should follow the same rule and keep the first character, so I use substring(0, 1) + "*" and fix the example comment to match. Empty and one-character names are still returned unchanged.

For the age check, adultTimes is the hard-coded 567648000000 ms, which is exactly 18 × 365 days. Eighteen calendar years always contain three to five leap days, so this constant is too short. Someone a few days before their 18th birthday passes temp > adultTimes. Once the birthday is parsed into dt, I set the calendar to dt, add 18 to Calendar.YEAR, and use the difference from dt.getTime() as the threshold. This is better than swapping in another constant, because it handles leap days for any birth date, including Feb 29 births, which Calendar rolls to Feb 28. nowTimes is captured before the calendar is reused, so that value is not affected. I keep the constant as the initial value and update its comment.

Tests should pin two things. "AB" must give "A*" and "ABCD" must give "A**D". A birthday exactly 18 years ago plus one day must count as adult, and minus a few days must not.